The playlist manager service no longer builds against the current playlist-loading and playlist-expansion classes. Those classes have renamed their members: the loader's timestamp and its method that yields the playlist, and the expander's website field, the folder it works in, and its final build step. The service has to call the current names so that loading and expanding playlists compile and behave as they did before.

Two places in the manager still use the old names. After loading, the freshness check takes the age from `loader.timestampMillis` and gets the playlist from `loader.createPlaylist(this)`. The loader now exposes `timestamp` and `getPlaylist(this)`, so those two calls change. The check stays the same: with `maxAgeMillisecs > 0`, an age below zero or above the limit gives STALE, and otherwise the playlist is marked FRESH and passed to `AudioService.onPlaylistLoaded`. I am only renaming, not reworking the staleness logic. I still need to confirm that `timestamp` is in milliseconds; if it were in seconds, subtracting it from `currentTimeMillis` would quietly mark every playlist stale.

In the expansion branch, the expander's `websiteUrl` is now `link`, and `toPlaylist()` is now `build()`. The expander also needs `path`, taken from `sourcePlaylist.folder`. I am copying that directly, not working it out some other way, because the source playlist already knows its folder. Relative track entries probably resolve against it, so it has to be set before `expand()` runs. Author, image and description copy across as before. A test should cover the stale cutoff on both sides, including a timestamp in the future. It should also check that an expanded playlist keeps the source's link and folder.